The market chart views look up their colours and dimensions through module-specific holder classes such as MarketResources (and TradeResources in the trade views) rather than the app's generated resource class. The wanted outcome is that these views, starting with MarketStockTrendExtraView, read the same colour and dimension resources directly from the app's own R. The views should look and behave exactly as they do now, while one indirection layer drops out of their lookup paths.

Right now MarketStockTrendExtraView takes its base text colour from MarketResources.ColorIds.market_stock_base_text_color. It takes the big and small title text sizes from MarketResources.DimenIds. The small size replaces the big one on the paint when the item spacing falls below the 15 px minimum. The paint then keeps that small size for later layouts, and I'm not touching that behaviour. The fix is to import com.tfisec.hksecurities.R and point each lookup at R.color or R.dimen under the same resource name. I'm not adding a new wrapper or a shared constants class, because the goal is to remove the indirection, not move it.

The same swap has to happen everywhere the holder classes are used: TrendStyleCache, UPHKMarketTrendExtraView (which uses TradeResources.Color2 and TradeResources.dimen), MarketStockOrderQueueView, and probably more views. Each lookup has to keep exactly the same resource name, or a view will quietly pick up a different colour or size. Once nothing references MarketResources or TradeResources, they can probably go, but I still need to check for other callers first. Every referenced name, including the small and big title text sizes, must exist in the app's resources, or the build breaks. A useful test is a layout check with spacing below the minimum. It should confirm the small text size is applied, and that the colour and sizes match the values before the switch.